The item click listener nested in the change-bees dialog is its own standalone type. Code built against the same-named listener under the `app.bees.dialog` package cannot receive these callbacks. Existing implementers should be usable wherever that general listener type is expected, and current callers must keep working unchanged.

Right now `ChangeBeesDialog` declares a nested `OnItemBeesClickListener` with two methods, `onClickSendMessage(ChangeBeesViewModel)` and `onClick(ChangeBeesViewModel)`. It extends nothing, so an implementer cannot be passed where an `ItemBeesClickListener` from `app.bees.dialog.ChangeBeesDialog` is required. The simplest bridge is to have `OnItemBeesClickListener` extend that type and import it. I prefer this to swapping every usage over to the other interface, because existing implementers and the dialog's own calls stay as they are. Renaming the local interface is not an option either, since adapters probably refer to it by name.

The import names a class that shares the simple name `ChangeBeesDialog`. It needs to compile without clashing with the enclosing class, so I should check that importing the nested type directly works here. I also need to check what methods `ItemBeesClickListener` declares. If it adds abstract methods beyond these two, every implementer, probably including `ChangeBeesAdapter` users, must implement them or get defaults. A compile check plus a test that passes an implementer as the `app.bees.dialog` listener type and confirms both callbacks fire would pin this down.